In RTL layouts the wave list only renders mirrored on some frames. After a redraw that is not caused by invalidate() or requestLayout(), the children come out unmirrored, or the mirroring flips back and forth. Every frame should be mirrored consistently when the layout direction is RTL.

Right now drawChild flips the canvas the first time it runs in a pass, translating by width and scaling x by -1, and then sets the mirror flag so later children in the same pass don't undo the flip. The flag only gets cleared in invalidate() and requestLayout(). Any draw pass that doesn't go through those overrides keeps mirror set from the previous frame. That pass skips the flip entirely, so the children draw unmirrored. The flag needs to be reset at the start of every pass, and dispatchDraw is the one entry point that runs once per pass before any drawChild call. Clearing it there fixes this no matter what triggered the redraw.

I'll keep the existing resets in invalidate() and requestLayout(), since they're harmless, and update the comment so it describes the new rule. A test should draw the view in RTL several times in a row with no invalidate in between and confirm every pass applies the flip exactly once. It should also confirm LTR never flips.